The tab screens, including the current-affairs tabs, call the pager adapter and fragment manager through unclear short names like b0() and c(). This makes the tab setup hard to read and maintain. They should use the standard, readable Android names, and tab behaviour must stay exactly the same.

setupViewPager builds a TabPagerAdapter in mode 1 on whatever b0() returns. It sets the tabs, links the TabLayout and ViewPager, and reads the page count through c(). When the count is above 1, the offscreen limit is count minus 1; otherwise it is 1. Three or fewer tabs use MODE_FIXED and more use MODE_SCROLLABLE. b0() is probably the child fragment manager, since a sibling fragment's comment says so, and c() is the adapter's page count. I want getChildFragmentManager() and getCount() here instead of the unclear names.

This cannot be done in one file. TabPagerAdapter has to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. Every fragment that constructs it or calls c() needs the same renames, or the build breaks. That includes the download, study material, zone, quiz and test series screens. The limit arithmetic and the ≤3 threshold stay as they are. A test should pin down that 4 tabs give a limit of 3 with scrollable mode, and that 3 tabs stay fixed.